In the widget create/edit screen, the lists that feed the two spinners are held in variables named `list` and `list2`. Trailing comments are the only hint at what they hold: widget width or font, and widget height or font size. That makes the spinner setup hard to follow, and the meaning is easy to lose if the comments drift. I'd like the two variables to have names that say what they contain in both modes, third-party widget and clock. Nothing should change in what the spinners show or how they behave.

Right now the view setup builds the first spinner's data into a variable called `list`. When `isThirdPartyWidget==1` it is filled from `getValues(minWidgetWidth,0,currentWidgetWidth)`. Otherwise it comes from the `R.array.fonts` string array. The second spinner uses `list2`. In third-party mode it gets `getValues(minWidgetheight,1,currentWidgetheight)`. In clock mode it is filled by hand with the font sizes "10" through "100" in steps of five, as the existing comment says. Each list is then passed to an `ArrayAdapter` for `simple_spinner_item`. The generic names carry no meaning of their own, so a reader has to go back to the inline comments to know whether a spinner shows dimensions or typography.

I plan to rename `list` to `widthsOrFonts` and `list2` to `heightsOrFontSizes`. The names take over the job the trailing comments were doing, so I'll drop those comments. I'm keeping the descriptive comment about the font size range, because it explains the values rather than the variable. Another option would be to split each variable into two, one per mode. But the code deliberately shares one adapter path between modes, and splitting would add branching for no gain. A combined "X or Y" name fits that dual-use structure honestly.

This is a pure rename and changes no behaviour. Every reference has to move together: the declaration, both assignments in each branch, all nineteen `add` calls, and the argument passed to each `ArrayAdapter` constructor. If I miss one, the build fails rather than silently misbehaving, so the compiler covers completeness. I'll leave `list2`'s initial `new ArrayList<String>()` as it is. The third-party branch replaces it, but the clock branch depends on it. I should also check whether `list` or `list2` are used further down in the method, such as in the spinner listeners, and update them if so.

No new test is really needed. If the widget screen has existing UI or instrumentation tests, they should still pass. They should show the width/height spinners with the same values in third-party mode, and the fonts and the 10–100 sizes in clock mode.